The data class behind community posts is called `Course`, and the shared application field holding the selected post is `app.course`. Yet every screen that uses them deals with forum posts, not courses. The code reads misleadingly. The class and that field should be named for what they actually hold, across all their uses.

In CommentListActivity, tapping a reply row creates a new `Course`, copies the reply's `postId` into `app.course.id`, and opens PostContentActivity. Other screens work the same way: user, search and fragment post lists, the ad banners, the adapter, and AddPostActivity all cast list items to `Course`, fill `app.course`, or create a new `Course`. The class's own comment describes it as course data, but its instances are posts. Renaming the class to `Post` and the application field to `post` makes the intent clear. It is a plain rename. I am not adding a wrapper or alias, because both names would linger.

The click handler's `position - 1` offset for the pull-to-refresh header stays unchanged. Every import, cast and field reference must move together, including `PostResponse.post` and PostContentActivity's reads of `app.course`, which I still need to check. The class keeps leftover fields such as `chapters`, and its `tag` comment still says 课程标签, so it needs a look. The compiler is the main safety net here. A quick manual check should confirm that tapping a comment still opens the right post.